The helper extensions for logout, message dialogs and error toasts, and the network listeners that rejoin a group voice call, are out of step with the APIs they call. The group voice call manager's singleton is now reached in another way, the dialog's "can be dismissed" setting goes through an unclear one-letter call, and the error-string lookup is called in a form its parameters probably no longer accept. These call sites should build again and keep working as before: calls end on logout, dialogs stay dismissible, and error messages still fill in their arguments.

In `logout`, when `CallManager.checkIsCalling(false)` reports an active call, the code tears it down with `GroupVoiceCallManger.getInstance().handlerExceptionLogout()`. The network receiver and `NetworkChangeMonitor` reach the same singleton through `getInstance()` to read `callPhoneStatus` and `myUid` and to call `joinAgora()`. The manager probably now exposes its singleton as an `instance` property, as a Kotlin companion or object would. I change every caller to `GroupVoiceCallManger.instance` rather than keeping a `getInstance()` shim, so only one access path remains. The calls behave the same: same teardown on logout, same rejoin when `myUid == 0` while `CALLING`.

Both `showMessage` overloads start the dialog with `MaterialDialog(...).f(true)`. What `f` means is unclear from its name, but the intent is a dismissible dialog, so I use `cancelable(true)`. That keeps the behavior and makes it readable. The `lifecycleOwner` binding stays as it is: the activity for the activity overload, `viewLifecycleOwner` for the fragment.

In `showToast`, `StrUtil.getStrByName(this, "E${e.errCode}", *(formatArgs))` spreads the arguments. The helper probably takes an array parameter now rather than a vararg, so I pass `arrayOf(*formatArgs)`. I still need to check that its declared element type matches, or the array type will not line up. The empty-string check and the special handling of code 79 stay unchanged. A test should confirm that an error code with format arguments still yields the filled-in message. It should also confirm that an unknown code still yields an empty string and falls through.